Each upload or download through S3Wrapper or S3Helper builds a fresh S3 client and never releases it. Every transfer therefore leaves another connection pool registered with the SDK's idle-connection reaper, and long-running processes accumulate them. After a transfer completes, successfully or not, its client and pool should be gone, so that the number of registered pools is the same as before the call.

Right now the transfer worker inside both S3Wrapper and S3Helper creates an S3 client and uses it. It catches every exception, prints the stack trace, and reports only false. Nothing ever calls shutdown on that client. The AWS SDK registers each client's connection manager with IdleConnectionReaper, and that registration stays until shutdown. So every call adds a pool that is never released. The fix is a finally block on the worker's try. If the wrapper's s3 field is non-null, it shuts the client down. That covers both the success path and the swallowed-exception path, and the null check handles a failure before the client was built. Separately, the interrupted-wait path in both classes prints the trace without restoring the interrupt flag. I restore it there with Thread.currentThread().interrupt() and correct the comment to match.

The tests in S3WrapperTest should pin down the leak directly. I record the size of IdleConnectionReaper.getRegisteredConnectionManagers() before the transfer and assert it is unchanged afterward. That goes into the single-upload test and into the S3Helper upload-then-download test, which exercises two transfers in a row.